Saving statuses from the grid after selecting them with a long press shows the "saved" success toast even when a copy fails, for example because the source file has vanished. The image and video viewers already say nothing in that case. Grid saves should stay silent too, so users aren't told a failed save worked.

In both StatusImagesFragment and StatusVideosFragment, the save action loops over the selected mediaItems and copies each one. An IOException is caught, printed, and the loop moves on. The file_saved_success toast is then shown unconditionally, so a failed copy still reports success. I'll keep a flag that starts true and goes false in the catch block, and show the toast only when it stays true. I could show an error toast instead, but the viewers stay silent on failure, so matching them keeps behaviour consistent. I'm leaving the skip-and-continue loop and the broadcast Intent that follows the toast as they are.

One edge case is a partial save: if one copy fails, nothing is announced even though other files were copied. In the existing viewer test, renamed aSaveWhoseCopyFailsSaysNothingAndCopiesNothing, I'll keep a handle on the images grid and long-click its first row to select it. Then I delete the sources, tap llSaveImage on the grid alongside the viewers, and assert that no toast appears and nothing is copied.